When the user finishes recording a talk made of several segments, the app freezes while the segments are being prepared and joined. The per-segment delay processing runs on the UI thread, so the screen stops responding and the progress dialog cannot update. On slow devices this can trigger an "app not responding" prompt. This work should run off the main thread so the UI stays responsive. Separately, when the background music's duration is reported as zero, working out how many times to repeat it divides by zero. That case should be handled instead of producing a bad repeat count.

Right now, in the branch that handles more than one recorded segment, the activity loops over concatModels on the calling thread. For each segment it calls addDelay to write a delayed copy to FileUtils2.tempDir as i.mp3. Then it builds an ffmpeg concat command and passes it to FFmpegRunner.runCommand with a TalkMakeCallback2. addDelay probably runs a blocking transcode for each segment, so the whole loop holds the UI thread. The progress dialog shown earlier can't animate during that time.

The simplest fix is to move the whole sequence onto a background thread: the addDelay loop, the command building and the runCommand call. I'll use a single-thread executor stored in the activity's executor field. I create it lazily and recreate it if it is null or has been shut down. A single thread keeps the segment files written in order and stops two presses from racing on the same temp file names. A bare new Thread would work, but reusing the executor field fits better if the field is used elsewhere. I still need to check where it gets shut down, probably in onDestroy. Inside the lambda, `this` still means the activity, so new ActivityHolder(this) keeps working. The callbacks already seem to go through a handler and the activity holder. Still, I should check that TalkMakeCallback2 doesn't touch views directly from whatever thread FFmpegRunner calls it on.

The second problem is in the background-music repeat path. repeat is computed as ceil(totalSeconds / bgSeconds). If bgSeconds is 0, for example from a very short clip or failed metadata, the double division gives infinity or NaN, and the int cast turns that into a nonsense count. Clamping the divisor with Math.max(bgSeconds, 1) keeps the count finite. For a zero-length source it becomes totalSeconds, which is an upper bound and not an error.

Tests should check that a multi-segment session completes without blocking the main thread, that all i.mp3 files exist before concat runs, and that a background track with zero seconds still gives a positive repeat count.